The checkout models ContactInfo and LineItem depend on an unclear helper from the androidx.activity package to write plain string fields into their JSON. That couples our serialization to a library class we don't own. They should build their JSON with the standard org.json API only, and the output should not change.

Right now ContactInfo.toJson fills "name" and "phone" through z_2.p(json, key, value). The name is unclear, and because it sits in androidx.activity our model code depends on an internal detail of an AndroidX artifact. I don't trust that detail to stay around or keep its behaviour. LineItem does the same for "currency_code", "detail", "identifier" and "label". I'll call JSONObject.put directly inside a try block and swallow JSONException. That matches what LineItem already does for its earlier fields, so I'm not adding a new shared helper. Once the calls go, the z_2 import comes out and JSONException gets imported.

The main thing to watch is null values. JSONObject.put with a null value drops the key. I still need to check whether z_2.p did the same, or wrote JSON null, or skipped empty strings. If it behaved differently, the output changes. The address handling through JsonModel.putModel stays as it is. Tests should serialize both models with populated fields and with null fields, and assert the exact keys present. That pins the null-omission behaviour either way.